Tests that need a logged-in user have no way to start from the session layout an older app build writes at log-in. Without a helper for that, we can't check that the current app still recognises and uses an existing session after an upgrade.

AppTestCase already has helpers that build users through server.state and hand them back, and answered(path) counts requests to a path. What it lacks is a user whose session sits in preferences the way the older tree's log-in code stores it. I want a protected static helper that registers a user with addUser(newPhone(), "pass123"), issues a token with newToken() and marks it verified by setting state to "1". It then writes shipperId, state and token through the SpUtils setters, including the "personalid" and "token" keys, against the Robolectric application context.

Writing through SpUtils rather than driving the real log-in screen keeps the helper independent of today's log-in flow, which is the very thing that may have drifted. I still need to confirm these keys and setters match what the older code actually wrote. A test should then launch the app with this user and check that requests carry u.token and that the app doesn't bounce to log-in.